The deferred store-and-schedule path in PaidAdListener casts its third captured value to EventRecord, but the event it receives is the transport runtime's event type. The cast should match the type the event store actually persists, so stored events aren't rejected or mistyped before the upload is scheduled.

At present, the critical-section body in PaidAdListener unpacks three captured values. It treats the first as an EventUploader and the second as a TransportContext. It casts the third to EventRecord. It then calls uploader.eventStore.persist with the context and event, and asks uploader.workScheduler to schedule that context with attempt number 1. Elsewhere the event-building code, such as the metadata merge in CallbackRouter, now works with com.google.android.datatransport.runtime.EventInternal and its Builder. So the object passed in here is probably an EventInternal, and the EventRecord cast is the wrong type for it.

I am changing the cast and the local variable to EventInternal and importing EventInternal and TransportContext from the runtime package. I am not converting between the two types, because the rest of the pipeline already uses EventInternal. The persist and schedule calls keep their order. I still need to check that EventStore.persist declares an EventInternal parameter and that whoever builds this guard passes an EventInternal as the third value. A test should run the guard with a real EventInternal and confirm that the event is persisted before schedule is called with attempt 1.